The collapsible payment sections hold their ArrowAnimator under unrelated names: logoHolder here, and cardHelper or expandHelper in the sibling views. Readers are misled about what the field does. I want a consistent, descriptive name across these views so the code is easier to follow and maintain.

In OrderSummaryView the field holding the ArrowAnimator built from ViewIds.orderSummaryArrow is called logoHolder. That suggests it holds a logo image, but it only drives the expand/collapse arrow. The sibling sections are no better: PayLaterView calls it cardHelper, while CardPaymentView and WalletPaymentView call it expandHelper. I'll rename the field to arrowAnimator everywhere, so it matches its type and each view reads the same way. This is better than keeping a per-view name such as "expandHelper", which still hides what the object is.

The rename is private, so the only things to update are the declaration, the assignment in the constructor, and every use of the field in each file. In the other views those uses are the expand() and collapse() calls. While I'm working in CardPaymentView, keepScreenOn and allowScreenOff actually set and clear FLAG_SECURE, so I'll rename them to match. Behaviour stays the same, so existing tests should pass unchanged. Any test that reads these fields by name through reflection would still need a look.